The bookshelf banner misbehaves in two ways. Book descriptions can keep stray carriage-return characters after cleanup. With only a single banner entry, the real item count comes out negative. Descriptions should be fully stripped of line breaks, and a single-entry banner should report one item.

The description cleanup removes "\n" first and then tries to remove "\r\n". By the time the second replacement runs, every "\n" is already gone, so it can never match. Any "\r" from Windows-style line endings stays in the text. Removing "\r" on its own covers both "\r\n" and a bare "\r", and ordering no longer matters. A test should feed a desc containing "\r\n" and a lone "\r" and check that neither survives.

getRawItemCount subtracts 2 whenever size is greater than 0, probably to discount the two padding items used for looping. For a bannerData of size 1 that gives -1. I'll subtract only when size is greater than 1 and otherwise return size as is, so 0 gives 0 and 1 gives 1. Sizes 2 and above behave exactly as before. I still need to check whether single-item data really carries no padding and how callers use this count.